The game's platform bridge interface sits in a loose top-level `com` package, away from the rest of the hill-climb game code. It should be moved under the game's own package tree. Its ad and rating methods also need consistent names, and it needs hooks for a privacy-policy link, sharing the game and showing high scores.

Right now MotorHillStarter imports ConnectInterface from the bare `com` package, which is out of step with the cydaza.bikeracinggames.hillclimb layout where assets and screens already live. I'm moving the interface into an `interfaces` subpackage under hillclimb. In MotorHillStarter that only means swapping the import, because the class already refers to the interface by its simple name. Any platform launcher that implements ConnectInterface will also need its import updated. I still need to check those, since they would break silently until they are built.

While I'm touching the interface, I'm renaming the ad and rating calls. `show_ads_inter` becomes `showAdInters`, `show_ads_banner` becomes `showAdmobAd`, and `rate_game` becomes `rateApp`. I'm also adding `goto_policy`, `share_game` and `show_highscore`. Every caller then has to follow: GameOverLayer, MapShopScreen, MotoShopScreen and ShopUpPowerScreen. The interstitial cadence on `count % 4 == 3` stays as it is. A compile of every module is the real test. After that, I'll open the shop screens and confirm the ads and rating still fire.